The BLE layer is being moved to one consistent way of reaching its singletons and scanner. The heart-rate monitor connect screen still uses the older mixed accessors: `get()` on one object, `instanceLazy` on others, a direct property write for the init-pending flag, and the old scanner stop and success-callback names. It needs to move to the unified API along with the other BLE callers. The screen must behave exactly as before. That covers scanning, showing saved monitors, connecting, cancel-to-disconnect, reacting to Bluetooth being switched off, and cleanup when the screen goes away.

Today `HrmConnectViewModel` reaches the BLE layer in several styles. `BleManager.get()` handles connect, disconnect and `isConnected`. `BleCommonLiveData.instanceLazy.bleStatus` is used for the Bluetooth on/off observer. The init-pending flag is set by assigning `BleHandle.instanceLazy.initPending = true`. The scanner is driven through `scanner?.stop()`, and its results come through a `successCallback` argument. The BLE module is settling on `BleManager.instance`, `BleCommonLiveData.instance`, `BleHandle.get().setInitPendingValue(...)`, `stopScan()` and a `success` parameter. This screen has to follow, or it probably won't build once the old names are gone.

I'm doing this as a straight call-site rename rather than leaving aliases or extension shims in the BLE module for the old names. The point of the move is a single surface. Shims would keep both styles alive, and other callers would keep drifting. The other callers are being moved the same way in this pass: the devices connect Bluetooth check, `BindBikeInfoUtils`, `HrmInfoActivity`, `EBikeViewModel` and `RidingStatusViewModel`. Any remaining callers elsewhere still need a search for the old names.

The behaviour has to stay the same, so I'm keeping the control flow untouched. The loading dialog's cancel handler still disconnects only when `selectedDevice` is non-null, falling back to an empty address. In the Bluetooth-off branch, the code still reassigns `scannedDevices.value` to itself so observers refresh, then stops the scanner. `scan()` still stops and nulls any previous scanner before building a new one, because it runs both from the observer and right after setup. `onDestroy` still stops the scanner and dismisses the loading dialog. In the scan filter, only the success parameter changes name; the filter body and the HRM type and name-regex check are left alone. I need to confirm that `stopScan()` has the same semantics as the old `stop()`, especially being safe to call on a scanner that already stopped. It is reached from several paths.

A test should pin down a few things. Opening the screen with Bluetooth on should set the init-pending flag and start a scan that lists only HRM devices matching the name filter. Turning Bluetooth off should clear the visible scanning state and stop the scanner. Cancelling the loading dialog mid-connect should disconnect the selected address. Leaving the screen should leave no scanner running.